The Configuration record-store helpers leave the record store open whenever an operation fails partway, so later opens run against a lingering handle. Also, when a setting does not exist yet, the caller is told it was saved even if adding it failed. Stores should be released after any failure, and add errors should reach the caller.

Today each method in Configuration opens `rs`, works on it, and closes it on the success path. If a `RecordStoreException` is thrown between the open and the close, the catch block just returns `null` or the exception message, and the store stays open. The update method has a separate problem. When no record matched, meaning `returnValue` is still the `""` literal, it calls `Add(Param, Val)` and throws away what comes back. So a failed add still reports success.

To fix it, I'll route every catch through one private helper that tries `rs.closeRecordStore()` and swallows any exception. The store may already be closed, or it may never have opened, and the cleanup must not hide the original error. I prefer that to a finally block because the success paths already close the store themselves, and a second close in finally would throw. I'll also return `Add`'s result directly. The sibling RecordStorage class has the same shape and needs the same treatment. Tests should cover two things: a failing add surfaces its message through the update call, and reopening after a failed operation works cleanly.